When the site publishing task builds its own Plexus container because none was injected, it hands back a container that was never initialized or started. Looking up the wagon for the site repository in that container can then fail, so publishing breaks. A container the task creates for itself should be fully ready to use. An injected container should still be used as given.

Right now acquirePlexusContainer returns the injected container if there is one. Otherwise it builds a new DefaultPlexusContainer and marks it with the CTX_CREATOR context value, so that disposeIfCreated later disposes of only the containers this task made. It never calls initialize or start on the new container. Component lookups, such as fetching the wagon for the site repository, probably depend on both calls having happened, so the self-made container is likely not ready when the task uses it. The fix is to initialize and then start the container right after tagging it and before returning it. The tag is already in place by then, so the later dispose path still recognizes the container.

I am leaving injected containers alone. Whoever supplies one owns its lifecycle, and starting it a second time could be wrong. Both calls can throw PlexusContainerException, so I add that import. I wrap the exception in a TaskExecutionException, matching how the task reports its other failures. I also reword the comment in the publish path so it says a new container is also started. A build that runs Gradle for real and publishes through a created container should show that the wagon lookup and upload succeed.